The feedback screen still uses the old utility API that the rest of the app is moving away from. It checks connectivity with NetworkUtils.checkNetwork and shows the empty-contact toast and logs the request through StringUtils. Its response callback overrides onUpgradeRequired. As other activities switch to the renamed network, toast, logging and force-update APIs, this screen should switch too, so that it compiles against the new utility layer and its upgrade-dialog path keeps firing. Its behaviour must not change: the same validation order, the same messages and the same request.

Today submitFeedback returns early when NetworkUtils.checkNetwork(context) is false. It then checks the phone before the content, so at most one toast appears per tap. An empty phone shows "联系方式不能为空" through StringUtils.showToast, and empty content uses a plain Toast.makeText. When both pass, it logs the full URL plus params via StringUtils.log and posts to ServerConfig.buildUrl(ServerConfig.feedbackInsertPath). FeedbackCallback overrides onUpgradeRequired to show UpgradeDialog and dismiss loadingDialog2. The shared helpers are being renamed across the project. The other activities I'm touching already use NetworkUtil.isNetworkAvailable, ToastHelper.show, Logger.log and an onForceUpdate hook on the HttpClient response handler, so this file has to follow.

The callback rename matters most. If the base handler now calls onForceUpdate, this class has to override that name. An @Override on a method the base class no longer has probably won't compile. I'm also not sure whether the base still declares isNetworkAvailable with the same contract as checkNetwork, which may have shown its own "no network" message. That needs a look so the user still gets feedback when offline. I'm only swapping callers here. A compatibility shim in StringUtils would hide stale call sites, so I'm not adding one. The empty-content branch keeps using Toast.makeText directly, because moving it to the helper is a separate cleanup. The new ToastHelper and Logger imports go after the Header import, matching the other converted files.

Other callers of the old names elsewhere in the project still need checking. A test should cover four things. With no network, no request is posted. An empty phone gives the contact toast and no post, even when the content is also empty. An empty content gives the feedback toast. A force-update response shows UpgradeDialog and dismisses the loading dialog.